In SocketCommand, the field holding the ApiClient is called `context`. The constructor parameters are `c` and `client`, and `client` is actually a Callback. These names mislead readers, especially next to the inherited `client` field. Rename them so each name says what the value is, with no change in behaviour.

SocketCommand keeps its ApiClient in a field named `context` and takes it as a one-letter parameter `c`. The Callback parameter is named `client`, and it gets assigned to the inherited `this.client` field. So "client" means a callback, while the thing that really is a client is called "context". That makes `register()` and `deliver()` harder to read: they call `context.getSocket().send(this)` and `context.getCommands().removeCommand(this)`.

I'll rename the field and the first parameter to `apiClient`, and the callback parameter to `callback`. I'll leave the inherited `client` field alone. It belongs to RequestData, and other code probably uses it, so renaming it would reach beyond this class. The field is private, so the rename only touches this class. Constructor parameter names don't affect callers. One detail: because the parameter and the field now share a name, the assignment has to go through `this.apiClient`. No new test is needed. The existing behaviour of `register` storing the socket id and `deliver` removing the command should stay exactly as it is.